In the station editor dialog and the traffic service connection, a few local variables exist only to be read once on the next line. This clutter makes the code harder to scan. The code should be tidied so it reads directly, without any change in behaviour.

The icon-matching loop in StationEditorDialog reads each adapter entry into filePath and then copies it straight into fileName. The show() override stores the window attributes in old only to pass them to params.copyFrom. In TrafficServiceConnection, onServiceConnected casts the binder into a local just to call getService(). None of these locals is used again, so each is an extra name the reader has to track. I'll inline all three: assign iconAdapter.getItem(i) to fileName, pass getWindow().getAttributes() to copyFrom, and cast service inline before calling getService().

These are pure refactors. The evaluation order is unchanged. The attributes are still copied before super.show(), and the cast still comes before getService(), so a wrong binder type fails exactly as it did before. The ordering around super.show() and the drawable update in onServiceConnected stay as they are. No new tests are needed, but the existing icon-matching and dialog behaviour should still work the same afterward.